The search view model's class name carries a stray "2" suffix, SearchViewModel2, even though it is the only search view model. The name reads like a leftover or a duplicate. It should have the plain name SearchViewModel, and every reference to it should follow, so the code stays clear.

SearchScreen currently imports SearchViewModel2 and builds it with viewModel { SearchViewModel2(tmdb) }. It then collects results, loading and error from it and calls the search extension. That extension is declared on SearchViewModel2, and its KDoc links to SearchViewModel2.results, .loading and .error. The "2" suffix tells a reader nothing and makes them wonder whether a first version still exists. This is a pure rename with no change in behaviour. It is not a typealias or a wrapper, because those would leave the odd name in place.

The class, its constructor, its file location, the search extension's receiver and the KDoc links all have to move together. In SearchScreen only the import and the factory call change. Other references to SearchViewModel2 elsewhere in the project still need a look, and so does any clash with an existing SearchViewModel. A test only needs to confirm that the project compiles and that searching still fills results, toggles loading and sets error as before.